The details dialog in the media gallery adapter is built with local names that say nothing about what they hold. The format rows are called st1 to st5, with st1 reused as the combined format. Then there are "types", "res" for the measured value, "resolution" for its label, and "sizeS". That makes showDetails hard to read, and the label and the value are easy to swap in the format arguments. I'd like the locals renamed so each one says what it holds. The dialog's output should not change, and the same kind of cleanup fits other adapters with one-letter locals.

Right now showDetails declares five identical-looking HTML row templates named st1 through st5. Then it reassigns st1 to the concatenation of all five and uses that as the format for String.format. After that it computes "types" (Video or Photo) and "resolution", which is actually the label (duration for videos, resolution for photos). It also computes "nameFile", "res", which is the measured value (a formatted time, or width x height from the image header), and "sizeS", the size label. The argument list to String.format pairs each label with its value, and the current names make it read backwards: "resolution, res".

None of this is a bug. It is a readability need. Reusing st1 as both the first row and the full format hides what the format string is. Naming a label "resolution" and the value "res" invites someone to swap them later. I plan to name each row after the field it renders: typeRow, nameRow, directoryRow, resolutionRow, sizeRow. The concatenation goes into its own detailsFormat instead of overwriting the first row. The rest become type, fileName, resolutionLabel, resolution for the value, and sizeLabel. The resolution row also shows duration for videos, but the existing comment already explains that dual meaning, so I keep "resolution" rather than invent a more abstract name.

I could collapse the five identical templates into one repeated string, or build the message in a loop. That would change the structure, and nameRow has extra spaces before its br tag, so the rows are not all identical. I only rename. The template text, the argument order, the try block that decodes bounds, and the alert title stay exactly as they are. The edge cases stay the same too: if decoding fails the dimensions stay at -1, and the exception path leaves the value as an empty string. The rename keeps that initial empty value.

Similar terse locals exist in ThemeAdapter and FontAdapter, so I rename them in the same pass. In ThemeAdapter, "s" becomes "name", since it is the label set on holder.name, and unknown drawables still get an empty label. In FontAdapter, "bm" becomes "preview" and "im" becomes "fontView". The 46px strip crop and the fresh inflate on every call stay untouched. Every reference inside each method has to follow the new name, so I'll let the compiler confirm nothing was missed.

Because the behaviour should not change, a test should pin down the dialog message for a photo and a video. It should check the same labels and values in the same order, the duration shown for videos, and the width-by-height string for photos. It should also cover the theme labels for the four known drawables, with an empty label for anything else.